When the health report recording screen is recreated, for example after rotation or after the system restores the activity, a second disease-history fragment is stacked into the same container. The screen should reuse the restored history fragment and show it only once.

Right now initViews in RecordHealthReportActivity always begins a transaction and adds diseaseHistoryFragment to container_fl. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. Adding again leaves two instances overlapping, and the field points at the new one instead of the one actually restored. Anything that later talks to diseaseHistoryFragment may then reach the wrong copy.

My plan is to ask fragmentManager.findFragmentById(R.id.container_fl) first. If it returns a RecordDiseaseHistoryFragment, I assign that to diseaseHistoryFragment and skip the add. Otherwise I add as before. Checking the fragment's type rather than just non-null keeps the old add path if something else happens to sit in the container. I could check savedInstanceState instead, but initViews takes no parameters so it doesn't get it, and looking up the container is direct. Where diseaseHistoryFragment and fragmentManager get set up still needs a look. A test should recreate the activity and confirm the container holds exactly one history fragment, and that it is the same instance the field refers to.